In the converter screen, when the chosen files contain no PDF (for example a single .docx), tapping a PDF tool such as Split still tries to go on. It should show the "not supported" toast and open nothing, so the user isn't sent into a tool with no PDF to work on.

In ConverterActivity's tool-click handling, there is an early return that shows a toast. After that, pendingFiles is cleared and the flow carries on with selectedFiles. When none of the incoming files is a PDF, selectedFiles is empty, and nothing stops the flow from handing an empty set to the next tool. I am adding a guard right after the existing early return. When selectedFiles is empty, it shows R.string.catalog_not_support and returns before pendingFiles is touched. I am reusing that string because it is probably already the message the catalog uses for unsupported choices, and it avoids adding new text. Refusing at the click point is simpler than filtering the tool list per selection, and it covers every tool in the same way.

The test builds ConverterActivity with a filesList holding only "w.docx". It clicks the Split entry in pdf_converter_recycler and checks two things: the toast equals catalog_not_support, and no activity was started.